Release queries are built with dependency providers bound to a scope that does not exist yet. The constructor of ReleaseQueryRequestFactory creates its lazy providers before it sets up its own injection scope. The providers are therefore tied to an empty scope and cannot resolve the request builder, feature flags, preferences, error logger and the rest. Every provider should resolve against the scope derived from the injector passed into the constructor.

Right now the constructor calls InjectorRegistry.getLazy for requestBuilder, FEATURE_FLAGS, SHARED_PREFERENCES, RELEASE_QUERY_BUILDER_ID, LOGGING_FLAGS, ERROR_LOGGER and the other keys, passing this.providerScope each time. That field is only assigned as the last statement, to new InjectionContext(0, injector). So every provider captures null as its scope. Because the lookups are lazy, the failure probably doesn't show up at construction. It appears later, when a provider is first dereferenced while building a release query.

The fix is an ordering fix: create providerScope first, then register the providers against it. I'll keep the scope construction exactly as it is and only move it, so depth 0 and the parent injector stay the same. The same late-assignment pattern exists in other constructors, such as ReleaseQueryBuilder, ReleaseUpdatesRequest and PlatformSignatureProvider, so they get the same reordering. A test should construct the factory with a real injector that has these bindings, then check that each lazy provider resolves to the bound instance and not to a null-scope failure.